The logging test asserts the rolling file appender's configured path, backup count and size limit. These are fixed setup values and say nothing about behaviour the app's users see. The test should keep checking only that a rolling file appender exists and that log output reaches a file.

In LogManagerTest, the test finds the rolling file appender and asserts it is non-null. It then compares its file to new LogConfig("sk_default").getLogFilePath(), its max backup index to 5, and its maximum file size to 256 * 1024. After that it points the appender at a file in the test's cache folder so output does not go to the host's /sdcard. The three equality checks only restate configuration constants. If anyone tunes a limit, the test breaks even though logging still works. Other test classes are being trimmed the same way, dropping assertions on internal wiring.

I will drop those three assertEquals calls and the now-unused static import. The non-null check and the redirection to xlog.txt under the cache dir stay. What the test should pin down is that a rolling file appender is present and that logging ends up in that file. It should not pin down which sizes or paths it was built with.